SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 32. A reader has to remember which Android release each number stands for, and the checks read inconsistently between files. Each check should use the named Android version constant, with exactly the same behaviour as today.

In DateTimePickerDialog, the three NumberPicker setups (the first picker, hour and minute) each set the text colour directly when SDK_INT is greater than 29. Otherwise they fall back to reflection, and the "Android 10以下" comment marks that branch. The literal 29 is API level Q, so I replace it with Build.VERSION_CODES.Q. The strict greater-than comparison has to stay, because Android 10 itself must still take the reflection path. Switching to >= would quietly change behaviour on API 29.

The same mapping applies in the other files. 30 becomes R, 31 becomes S, 27 becomes O_MR1 and 32 becomes S_V2. Each operator stays as it is. I also need to confirm that the compile SDK defines every constant used, especially S_V2. These constants are compile-time ints, so the checks evaluate exactly as before. A test should pin the boundaries: on API 29 the colour goes through reflection, and on API 30 it goes through setTextColor.